The audio player service has two problems. It ignores the playback speed it is started with. While nothing is playing, its progress-reporting thread spins nonstop and burns CPU. It may also never notice that playback has started on another thread, so listeners get no progress. The speed setting should take effect, and reports should start reliably when playback begins.

In onStartCommand the service reads the speed with getIntExtra("speed",0). Every other extra it reads is upper-case ("ARTICLE", "URL", "PROGRESS"), so the sender probably puts "SPEED". I still need to check the caller. If it does use "SPEED", speed is always 0 today, and reading "SPEED" fixes that. The reporting thread loops on while(true) and only sleeps for a second inside the isPlaying branch. When not playing, it busy-loops. isPlaying is a plain boolean written from the command path and read on this thread. Without volatile, the JIT may hoist the read, and the loop might never see playback start.

I'll make isPlaying volatile and add a 100 ms sleep in the idle branch. A wait/notify handshake is the alternative, but it needs changes at every place that sets isPlaying. The short poll keeps the thread's structure as it is, and the only cost is a small delay before the first report. I'll update the comment to match.

A test should check three things. Progress broadcasts (TYPE 1 on MEDIA_ACTION) arrive after a play command. They stop after a stop command. The speed extra reaches the player.